In the RD account list, rows are recycled. A row whose next-interest date is empty can show the date text left over from another account. A date that cannot be parsed can break the row entirely. When balances are shown, a row may also keep the look of a hidden-balance row. Each row should show only its own account's data and styling.

In onBindViewHolder, fddate is only written when getNextinterest() is non-empty. Because ViewHolders are reused, an account with no next-interest date inherits whatever "Next interest paid on : …" text the holder last displayed. Inside that branch, the parse result is fed straight to destDf.format(date). The parse probably sits in a try/catch that leaves date null on a bad string, so format would fail on null. My fix is to cover every path explicitly: format and set the text only when date is non-null, and set an empty string both when parsing yields null and when the date string is empty. Clearing the text rather than hiding the view keeps the row layout unchanged and matches how the rest of the bind writes text.

The same recycling issue probably applies to fdbalance. The non-showbalance path likely restyles that view (size, colour, background) to mask the balance. So when showbalance is true, I reset the text size to 24, the text colour to #474a4f and the background to white before splitting the balance. I should still check what the other branch sets, so the reset covers every property it touches. Tests should bind an account with a date, then rebind the same holder with an empty date and with an unparseable one, and expect empty fddate and no crash. They should also rebind a hidden-balance holder with showbalance true and check its styling.